The extension lookups on `FieldSet` use the opaque one-letter names `k` and `n`. Callers in road drawing, building meshes, builders and tests have to look them up to tell "stored value" from "presence". The methods should have names that say what they do, and every caller should keep working with no change in behavior.

`FieldSet` is a `HashMap` keyed by descriptor. `n` wraps `containsKey`, and `k` wraps `get`, returning the raw stored value or null. In `RoadDrawables`, both width paths call `A.k(extension.d)` and then fall back to `extension.b` when the result is null, or convert through `extension.c`. I plan to rename `n` to `has` and `k` to `getStored`, which keeps them as thin wrappers. I prefer a straight rename over routing callers to the inherited `get`/`containsKey`. The explicit methods document intent at each call site, and "getStored" makes clear the value is raw and not yet converted or defaulted.

Because this is a compile-time rename, every caller has to move together. That includes both spots in `RoadDrawables`, `ExtendableBuilder.i`, `BuildingMeshBuilder`, and `RouteOverlaysTest`, plus probably other callers I still need to search for. The null-to-default logic and the Float cast stay untouched. Existing tests that read extension values should pass unchanged. A test should pin down that an absent extension yields the default and a present one is converted.